In the day and period attendance reports, clicking an attendance item's value does nothing useful. Clicking it should open the record report filtered to that person, that day and that item, so users can see the records behind a figure instead of searching by hand.

The report view already handles some hyperlink clicks: the existing test shows opened forms that carry attachment ids and a billfilter with the audit date. Item value columns, however, are probably not routed anywhere. Their keys look like the item id followed by an underscore, as in "1001_". I plan to add a branch in the report's hyperlink handling for these columns. It takes the item id from the field key, and the person and date from the clicked row. It then opens the record report through a ReportShowParameter whose query filter sets con_attitem to the item id and con_begindate to that row's day. Other filter items, such as the person or an end date, probably need setting too, and I still need to check what the record report expects.

For the test, I click "1001_" on row 2, take the last shown form, and assert two things: con_attitem is "1001", and con_begindate equals day(2). The day helper currently returns a java.sql.Timestamp. Timestamp.equals returns false for a plain Date, so comparing against a Date-valued filter would fail. I change the helper to return a plain Date built from the same millisecond value. The existing auditDate check uses getTime(), so it is unaffected.